Logging out through the view-model path does not shut down the background helpers the way the presenter-based logout does. The upload-mobile-location holder is started again at logout instead of stopped, and the other holders and managers get a mix of reset/clear/cancel calls rather than being stopped. The result is that location upload and other per-user work can keep running after the user has signed out. Logout should stop every per-user service, clear shortcuts, and then signal completion, consistently with the presenter.

Inside its runCatching block, LogoutViewModel currently calls cancelNotifications and clear on the power-save notification manager, reset and clear on the upgrade-success manager, reset on the Bluetooth location holder, clear on the companion user holder, reset on the online-status holder, and removeAll on the shortcuts manager. Worst of all, it calls start() on the upload-mobile-location holder, which restarts location upload exactly when the user is leaving. LogoutPresenter is being moved to one convention: clear where state must be dropped, then stop() for each holder, and clearShortcuts() for shortcuts. I want the view model to use that same sequence so the two logout paths cannot drift apart again. Each manager that has state gets clear followed by stop, and the plain holders get stop.

I keep the single runCatching with its existing comment and behaviour: one throwing call skips every later cleanup step, the error is logged under the "LogoutPresenter" tag, and the logout event still fires. Splitting each step into its own guard would be more robust, but it changes semantics beyond this fix, so it stays as is. For the event I switch from setOrPost to the setValue extension. That is only correct if this code runs on the main thread. The block probably runs inside viewModelScope, whose default dispatcher is Main, but I still need to confirm that no caller moves it onto a background dispatcher.

A test should fake the App holders and check several things: stop() is called on each holder and start() is never called on the upload holder, clear comes before stop on both managers, and clearShortcuts runs. It should also force an early step to throw and check that logoutLiveData still receives Unit.